The method in ViewTrackerKeys that maps a fragment tag to its tracking key repeats the checks for VERTICAL_CLICK and STORE_INFO_SKIPPED. These repeats can never match anything new. They clutter the chain and make it look as if a different key was meant there. Each key should be tested once, with mapping behaviour unchanged.

The method walks an else-if chain, calling fragmentTag.matches against each constant and returning the first one that matches. VERTICAL_CLICK is tested twice in a row, and STORE_INFO_SKIPPED is too. In an else-if chain the second of two identical conditions can only be reached when the first has already failed, and the same matches call on the same inputs fails again. So both repeats are dead code. Deleting one of each pair leaves every input's result exactly as it is, including tags that fall through to whatever comes after the chain.

I could reorder or deduplicate the whole chain, or replace it with a loop over the constants. That would risk changing precedence where patterns overlap, so I keep the order and drop only the redundant lines. It is worth checking whether a repeat was meant to be some other key that is now never matched. I see no sign of that here, but it still needs a look. A test should confirm that tags matching VERTICAL_CLICK and STORE_INFO_SKIPPED still return those keys.